In the Create View dialog for a snapshot PIT, lowering the capacity with the spinner's arrow buttons has no effect. The view is still created at full repository capacity. Only typing a value into the field is honoured. Users who size a view with the arrows therefore get a larger view than they asked for, and it uses repository space they meant to keep free. Whatever value the spinner shows when OK is pressed should be the size the view is created with, however that value was reached. A regression test should cover the arrow path.

In CreateViewDialog the field requiredSize is set to the spinner's starting value, which is full capacity. After that it changes only through a key listener on the editor. The OK handler reads requiredSize and never reads the spinner. So when the model changes through the arrow buttons, or through setValue from code, requiredSize keeps its old value, and the view is requested at full size. The code comment says as much: arrow clicks do not reach the field.

I could change the OK handler to read percentSpinner.getValue() directly. But requiredSize seems to be the single value the rest of the dialog works from, and the key listener probably exists to catch typed text that has not been committed yet. Rather than remove that path, I'll add a ChangeListener on percentSpinner that copies the model value into requiredSize. Then arrow clicks, programmatic changes and committed edits all end up in the same field, and the key listener keeps handling uncommitted typing. The cast to Double matches the existing initial read, which assumes the model holds Doubles. I also need to update the comment above the initialisation so it no longer says arrows are ignored.

The test, in SnapshotOperationsTest, creates a PIT on drive 0, builds a PitDetailPanel and clicks "Create View". In the dialog it types a view name, records the spinner's full value, and steps the spinner down once on the EDT with setValue(getPreviousValue()). Then it presses OK and waits for event 361. It asserts that the new view's getViewSize() is below KernelConstants.getSizeInBlocks(full, 3). The test reads the spinner value as GB, which assumes the repository is under a terabyte, so it needs a repository of that size. The test needs imports for KernelConstants, CreateViewDialog, PitDetailPanel, JSpinner and server.Screen.